When a volume group vanishes while the volume creation card is refreshing, the refresh fails with a null pointer error instead of handling it cleanly. The card should notice the missing volume group, log a warning, and stop the refresh quietly. Otherwise a routine configuration change on the storage array breaks the UI.

Right now the refresh path looks up m_VolumeGroupInfo through m_StorageArrayInfo.getVolumeGroupInfoFor and then immediately calls m_VolumeGroupInfo.getVolumeGroupData().getType() to compare against m_PreviousVolContainerType. The null check for m_VolumeGroupInfo only comes later, after the check for a null m_VolumeCandidate. So a null volume group throws at the type lookup before that check is ever reached. Even when it is reached, it only logs and falls through, and the code after it probably keeps using the null group.

The fix is to move the null check up, right after the lookup and before the type comparison, and make it return, just as the candidate check already does. I keep the same warning text. The candidate check stays where it is. The sibling variant of this class has the same ordering bug and needs the same reordering. A test should make getVolumeGroupInfoFor return null and check that refresh logs a warning and returns without throwing or touching the container type.